When the paid-status request fails, the callback that sets up the main action button crashes instead of finishing. On failure the screen should still come up, with the user treated as unpaid and offered the purchase button, rather than the app closing.

PaidCheckCallback enables actionButton and tints it yellow, then reads isPaidResp.isPaid directly, as the existing comment says, even when e is set. A failed request probably delivers a null response with the exception, so that read throws. I want a missing response to mean unpaid: the button shows "购买优眠服务" with buyListener, and nothing crashes. The unpaid branch then also reads isPaidResp.imgLeftUrl when adAllowed is true. So the ad switch, which hides doctorPanel and shows leftAdPanel, needs the same guard. With no response there are no image URLs, and leaving doctorPanel as it is looks better than an empty ad slot.

Several sibling callbacks call response.isSucess() before checking e, and their error branches read response.message. I'll put the e == null check first there and fall back to e.getMessage() for the toast when the response is null. A test should call onResult with a null response and an exception and check three things: no exception is thrown, the purchase text and buyListener are set, and the ad panels stay as they were even with adAllowed true.